The billing bridge code is hard to read and maintain. Parameters carry generic, unclear names like paramContext and paramBundle. The service bind passes a bare 1 that only a comment explains. The purchase activity repeats the magic request code 1188679 in two places that must stay in sync, and it logs through fully qualified class names. I want the billing manager and purchase activity to read like ordinary hand-maintained code, with descriptive names and named constants. Behaviour must stay exactly the same: binding, support checks, response-code parsing and purchase result handling should not change.

Right now BillingManager works, but it reads badly. Several callbacks and helpers take a parameter with an unclear param-prefixed name: paramContext, paramIInAppBillingService, paramComponentName, paramIBinder, paramBundle, paramIntent. bindToService calls bindService with the literal flag 1, and a two-line comment explains that this means Context.BIND_AUTO_CREATE. reconnect stores the bind result in a local billingIntent only to test it on the next line. The instanceof checks in both getResponseCode overloads are wrapped in redundant double parentheses. None of this is a bug, but it slows down anyone trying to follow the connection and purchase flow.

The fix I'm choosing is pure renaming and constant substitution, with no restructuring. The parameters become context, service, name, binder, bundle and intent, matching what they hold. The bind call uses Context.BIND_AUTO_CREATE directly, and I shorten the comment to say why auto-create matters: it starts the store service if it isn't running. I inline the bind result into the if in reconnect. I could also merge the two nearly identical getResponseCode overloads into one helper that takes the raw object. That would change control flow and the log messages each path emits ("Bundle with null response code…" versus "Intent with no response code…"), so I'm leaving both overloads as they are apart from names and parentheses.

I have to be careful that this stays behaviour-neutral. Context.BIND_AUTO_CREATE has the value 1, so the bind call is identical. The null-to-0 fallback, the Long-to-int narrowing and the throw for other types all stay exactly as the doc comment describes. getResponseCode(Intent) still dereferences getExtras() without a null check, and its comment already says so. Fixing that belongs in a separate, deliberate change, not hidden inside a rename. The support check in checkBillingSupported keeps its arguments and its handling of the response. Only the receiver's name changes.

BillingActivity needs the same cleanup. It passes 1188679 to startIntentSenderForResult and compares requestCode against the same literal in onActivityResult, and a comment warns that the two must match. I'll reference one shared constant, BillingManager.BILLING_REQUEST_CODE, in both places so they can't drift. That constant has to be declared in BillingManager with the same value, 1188679, probably near the top of the class. I also drop the cast on getParcelable and replace the fully qualified com.valtavik.utils.Log.e calls with plain Log.e. That only works if the Log imported in BillingActivity is that same utility class and not android.util.Log. The file already calls Log.d unqualified, which suggests it is, but I still need to check the import.

Other callers need a look too. Anything that calls getResponseCode, onServiceConnected or the other renamed methods is unaffected, because Java parameter names aren't part of the signature. Anything else that hard-codes 1188679 should switch to the shared constant as well, so I'll search the project for that literal.

For tests, the useful thing is to pin the behaviour that must not move. getResponseCode should return 0 for a Bundle or Intent whose RESPONSE_CODE is missing, return the value for an Integer, narrow a Long, and throw for any other type. The activity should launch and accept results under the same request code. A bind test could confirm bindService receives the auto-create flag. If these pass before and after, the refactor is safe to merge.